Two problems show up around logging in and out. After a logout, or when the splash ran offline, pressing play fails because no stored setup is available, so the radio will not start. Also, chat messages already on screen do not update when the user logs in or out. Whether a row can be reported depends on who is logged in, so another member's message received while logged out stays unreportable after login. Both should follow the current state.

Right now the play path reads the stream address straight from CoreWrapper.getInstance().getSetup().getUrls().getRadio(). A logout deletes the stored setup, and an offline splash probably never stores one. In those cases getSetup() returns null, the dereference throws inside the try, and the catch calls stopRadio(), so play silently does nothing. The splash already falls back to Utils.getLocalSetup when nothing is stored, so I'll do the same here: use the stored setup if there is one, otherwise the local one. I'm not regenerating or persisting a setup from the activity, because the data source is the only thing play needs.

The login/logout broadcast receiver disconnects and reconnects the chat, but it leaves the adapter's existing rows alone. Each row decides at bind time whether to attach a report click listener, based on the logged-in user compared with the message author. Rows bound while logged out keep their old state. Calling messageAdapter.notifyDataSetChanged() after the reconnect rebinds them against the new user. Rebinding only the affected rows isn't worth it, since any row's reportability can change on a login switch.

For tests, RadioTest should log out, assert getSetup() is null, press play, and check that the player's data source is the local setup's radio URL, that the icon turns to pause, and that AudioPlayerService starts. ChatTest should receive another member's message while logged out, then log in and send the login broadcast. After that, that row must have a click listener, while the terms row and the user's own message must not.